The feedback chat screen no longer builds against the rest of the feedback module. Its base title activity, its layout bindings and the chat item bean have been reworked. This class still overrides the old title-colour hook, still reaches the old view IDs for the chat list and the send bar, and still uses Java-style setters on the chat bean. Please bring this activity in line with the renamed APIs, as the sibling feedback and reminder screens already are, so the module compiles again. The chat screen must behave exactly as it does now: white title bar, the same scrolling, the same send handling.

Right now `FeedbackChatActivity` overrides `getTitleBackgroundColor()` to return `ColorRes.common_white_color`. It fills the first `FeedbackChatBean` through `setMsg` and `setCommitDate`. It wires everything through `binding.chatList` and `binding.sendBottomBar`: the layout manager with `stackFromEnd`, the adapter, the layout-change listener that scrolls to the end when the bottom shrinks, `scrollToLatest()`, and the send button that reads `etFeedback`. The sibling activities now override `getTitleBgColor()` and use `rv…`/`iv…`/`tv…` style binding names. This class is the one left behind, so `override` targets a method that probably no longer exists and the binding fields no longer resolve.

The fix is a pure rename to the base class's `getTitleBgColor()` and the current binding fields. The list is `rvFeedbackChat` and the included bottom bar is `includeSendBottom`, which still exposes `btnSend` and `etFeedback`. I'll check the layout XML to confirm those IDs before relying on them. For the bean I'll switch to property assignment (`item.msg`, `item.commitDate`). That compiles whether the bean is now a Kotlin class with `var` fields or still a Java class with getters and setters, so it is the sturdier choice. I won't keep the old hook name alive in the base class or add alias IDs in the layout. A leftover override of a dead hook is exactly how the white title could quietly stop applying, and matching the sibling screens keeps the module consistent.

Behaviour should not move. The initial single-item list built from `feedbackMsg` and `feedbackMsgTime` stays the same. So does the deferred `post { scrollToLatest() }` after new chat arrives, the shrink-only scroll in the layout listener, and the `as? LinearLayoutManager ?: return` guard in `scrollToLatest()`. The empty check on the send input is also left as is. I also need to confirm that `refreshLayout` keeps its name in this layout, since it is untouched here.

A test, or at least a manual check, should cover four things. The title bar renders white. Opening an existing feedback shows the original message and time as the only item. A new reply scrolls the list to the last position. The send button reads the text from the bottom bar's input and clears or submits it as before. Beyond that, a clean build of the module is the main proof that nothing else still points at the old names.